The network-details screen builds its OkGo GET request in an awkward way. It casts to GetRequest and passes an empty boolean array to params for the token. Other screens are being tidied the same way. I want this call written as a plain fluent chain so the request code reads the same across the app.

Right now getData wraps the OkGo.get(...).tag(this).params(...) chain in a cast to GetRequest. The token param gets an extra `new boolean[0]` argument, which is probably the varargs "isReplace" flag, left empty. The cast is only there so execute can be called on the result. The empty array is noise, because leaving the varargs out has the same effect. Other classes are dropping their GetRequest/PostRequest locals and explicit type arguments in favour of one chained call. So I'll do the same here: call get, then tag, then params("token", token) without the array, then execute, all in one chain. That lets me drop the GetRequest import.

The tag, URL, token, callback and loading text all stay the same. The chained call probably relies on params returning the concrete request type. I still need to confirm that this compiles without the cast against the OkGo version the project uses. A test should check that the request still carries the token param and the tag, so it can be cancelled.